Across the mod, each item class exposes its registered item through a public static field named `block`, even though the field is typed `Item` and refers to an item, not a block. This misleads anyone reading or writing code against these classes, such as the flashlight key procedures, the creative tab icon, the armor repair material and the tests. The field should be called `item` everywhere, and every caller should refer to it by that name. Behaviour must not change: the flashlight press and release swaps, the overflow dropping and the registry names all stay the same.

The key-released procedure has two branches. If the player's inventory contains `FlashlightturnedonItem.block`, it removes one matching item by item type and gives back a `FlashlightItem.block` through `ItemHandlerHelper.giveItemToPlayer`, which drops the stack at the player when there is no room. The second branch does the same thing, turning `MagicflashlightoffItem.block` back into `MagicflashlightItem.block`. The logic is fine. The trouble is the name: on the item classes, `block` is an `@ObjectHolder`-injected `Item` (in `MemorygunItem` it is declared `public static final Item block = null`), so every call site reads as though it builds a stack from a block.

I am renaming the field to `item` on the item classes and updating every reference. Adding an alias field and keeping `block` does not work cleanly. `@ObjectHolder` fills only the annotated field, so a second `static final` field copied from it would pick up null when the class initialises. Keeping both names would also leave the confusion in place. The `@ObjectHolder` string stays the same (for example `gravity_falls:memorygun`), so registry identity and saved worlds are unaffected. Only the Java field name changes.

The references reach well beyond this procedure. The key-pressed counterpart, `MemorygunItem`'s own `func_184543_l`, the item group icon (and its comment that mentions `Journal1Item.block`), the armor repair ingredient built from `NowUSeeItNowUDontiumItem`, and the key and ranged tests all need updating. Other item classes and callers probably use the same pattern, so I will search the whole project for `Item.block` and check each hit. Block classes may legitimately have a `block` field that has to stay. The compiler catches any code reference I miss, though not comments that still mention the old name.

The tests should still pin down the existing behaviour under the new name. Pressing swaps both flashlights and releasing swaps them back. A press does nothing while a screen is open. With a full inventory, one flashlight is consumed and the toggled variant is dropped as an item entity at the expected height. The quantum destabilizer and memory gun firing tests should also still pass.